The DAO write callables close their Room transactions through `internalEndTransaction` instead of the public `endTransaction` that pairs with `beginTransaction` and `setTransactionSuccessful`. Every write path should end its transaction through the public call so that commit and rollback go through the normal API.

In this callable, each branch takes the DAO's `RoomDatabase` (`impl.__db`), begins a transaction, does its insert or write, marks the transaction successful, and then calls `internalEndTransaction` in a `finally`. That makes the block end its transaction even when the write throws. The call is not the public counterpart of `beginTransaction`, so the file depends on an internal entry point. The same pattern shows up in the other DAO callables: categories, downloads, chapter history, novel settings and pins, and repository extensions. I want one consistent fix across all of them. Any further callables that still call the internal method need a look too.

I'll swap in `endTransaction` and leave the try/finally shape as it is, so each transaction is still ended on both the success path and the exception path. The insert branches still hand back the `Long` id after the transaction is marked successful. A test should check two things. A successful insert or write commits and returns its id or `Unit`. A write that throws leaves nothing committed and does not leave the transaction open.